One layout version wrapped around FormBinding5 has a container around the prefix text (profile_link_prefix_container). The abstract binding has nowhere to keep it, so that container cannot be reached through the binding. Other layout versions lack it and should keep binding as they do today.

FormBinding5 has a constructor that takes the form container, input field, app bar, footer layout, filter spinner, empty-state views, progress bar, status and subtitle text, the toolbar include, the list, the submit button, footer text and helper text. It stores each in a field. Nothing in it accounts for a prefix container, so the layout version that has one loses that view. I don't want to change the existing signature. The other layout versions probably call it, and they have no such view to pass.

So I plan to add a second constructor. It takes a LinearLayout prefixContainer between emptyTitle and progressBar, hands everything else to the existing constructor through this(...), and then sets a new public prefixContainer field. I'm leaving that field non-final so that it stays null in the layout versions without the container, and its comment will say so. Several arguments share a type, such as the AppCompatTextViews and LinearLayouts, so a swapped argument would still compile. The subclass for that layout still needs a look to make sure it calls the new overload with the right view. A test should check that prefixContainer is the mapped view in that version, is null in the others, and that every other field is unchanged.